The toolbox service crashes when a client sends an empty or incomplete JSON payload to the screen on/off, power on/off, or install-and-start calls. Parsing such input yields nothing usable, and the service then dereferences it and throws. The service should reject these requests the same way it already rejects bad input: return the usual failure code or false to the caller. It should not take down the remote call with an exception.

Each of these handlers parses its JSON with Gson and then immediately reads fields from the result. Gson's fromJson returns null for an empty or "null" body, so saveScreenOnOffConfig reads screenOnOffInfo.mode on a null object. savePowerOnOffConfig does the same in its mode > 2 check. installAndStart calls model.getApkPath() for the log line and then hands it to new File, which throws if the path is missing. There is a second trap in the screen handler. Mode 1 iterates dailySchedule, so a payload with mode 1 but no schedule also fails with a null pointer. Since this is a Binder stub, those exceptions surface to the caller instead of a clean error.

I want to fail early with each method's existing failure signal: 1 for the config savers, false for installAndStart. That keeps the contract callers already handle. For mode 1 with a null dailySchedule, I fold the null check into the mode condition. The request then drops through to whatever the method already does for unrecognized modes, and I note this in a comment. This avoids inventing a new code. The branches after that condition are outside what I'm touching, so I still need to confirm what that fall-through actually returns. Tests should pin down these cases: empty or "null" JSON returns 1 from both savers and false from installAndStart; mode 1 without a schedule is refused rather than throwing; a missing apkPath returns false. Valid payloads should behave as before.